Every call to ServiceApi.getInstance().getService(...) in the device control layouts still casts its result to the service type, such as ForwardService or IrplugService. These casts are noise now that the lookup can return the requested type directly. The calls should read cleanly and stay type-checked by the compiler, with no change to what the screens do.

In this layout, initData fetches a ForwardService to forward the IR environment data and an IrplugService to query the remote-control list. The upgrade dialog handler fetches another ForwardService. Each call passes the interface's class to ServiceApi.getInstance().getService and then casts the result by hand. That only makes sense if getService returns a raw Object. I am making the lookup generic over the class it is given, so the caller gets the right type back. I prefer this to keeping the casts or adding one typed getter per service. It fixes every call site the same way, and the compiler now catches a wrong target type instead of a ClassCastException at run time.

The change here is only the three assignments. The try/catch blocks around the service calls stay as they are, as do the arguments to forwardData and queryDeviceByIrPlugId. The same cleanup has to go through the other layouts that call getService, including the Lite subclass, EspDoLinearlayout, IirDoLinearlayout and DevIirEditorWithIirRNLinearLayout. Any remaining caller still needs a look, but leftover casts would probably still compile, just redundantly. A test only needs to confirm that getService(ForwardService.class) returns a ForwardService and that the build compiles without the casts.